Image URLs in the add-image view are built by prefixing each stored relative path with a hardcoded server address. The same address is also hardcoded across other classes, sometimes as different hosts. Images should load from the one configured server host, so that changing servers means changing one place.

In AddImageView, the method that takes a list of relative paths turns each one into a full URL. It joins a literal host string to the path, stores the results in imageUrls, and passes them to updateImages. LikeHelper, CreateTrade and Dialog_ValidataTel each embed their own literal host, and the hosts do not even agree. A server move therefore means hunting down every copy, and any copy that gets missed breaks only its own feature.

I am switching this view to YichenhuiApi.getHost(), which is the single source the rest of the app is moving to. It returns an address that ends with "/", so plain concatenation with the relative path stays correct and no extra slash handling is needed. The one thing a test should pin down is that, for a relative path, the resulting URL is the host from getHost() followed directly by that path. The other hardcoded call sites probably still need a pass.